When printing from the report print preview fails, nothing tells the user: the error is silently dropped and the dialog looks as if printing worked. A failure message should appear instead. Separately, resetting the preview scale should update the display without touching Swing from a background thread.

Right now the print action in PrintPreview calls job.print() inside a try block whose catch block is empty. Any failure, such as a missing printer or a spooler error, disappears without a trace. I'll show it with ZCFixPanel.showMessageDialog, giving a "提示" title and the text "打印失败：" followed by the exception. That matches how the other preview and edit dialogs are being handled, so I need to import ZCFixPanel here. A test should force job.print() to throw and check that the dialog appears with that text.

In the scale-reset branch, after setScaleText and setScale, the code starts the runnable with new Thread(this).start(). That runnable probably re-lays out or repaints components, and doing that off the event dispatch thread is unsafe. I'll hand it to SwingUtilities.invokeLater so it runs on the EDT after the current event finishes, instead of adding synchronization. I still need to confirm that SwingUtilities is imported and that the runnable does no long blocking work that would freeze the UI.